Across the fragments, adapters and activities, the calls to getSharedPreferences pass a bare 0 for the mode, and one toast reads LAYOUT_INFLATER_SERVICE through an instance. Readers have to remember what 0 means. Replace these magic values with the named framework constants so the intent is clear, without changing behaviour.

In FragmentGrupHasenatimRaporAl, loadPersonID calls getSharedPreferences("person_id", 0), and toast gets the inflater through getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That second call reaches a static constant through an instance, which compiles but is misleading. The 0 is the value of Context.MODE_PRIVATE. Using the constant keeps behaviour identical and makes the mode explicit. This file needs an import of android.content.Context. The same cleanup applies to FragmentGrupRaporAl, GrupHasenatimValueEditAdapter and HasenatEkleAdapter, which also use the "GrupHasenatState" and "HasenatState" preferences.

In the activities, which are Context subclasses, the unqualified MODE_PRIVATE is enough. KisiselHasenat also passes a raw 0 to toast.setDuration, and Toast.LENGTH_SHORT says that directly.

Because each constant has the same value as the literal it replaces, stored preferences under "person_id", "HasenatState" and "GrupHasenatState" keep the same mode, and existing data reads back unchanged. The main thing to check is that everything compiles. A simple test that writes and reads back a value through loadPersonID and loadGrupHasenat would confirm the behaviour is unchanged.